The Ethernet communication connector model has no way to hold a unicast network endpoint reference. An AUTOSAR input that sets one cannot be represented: it cannot be set or read through the generic feature-name API, it is not listed among the connector's element contents or references, it is lost when the connector is cloned, and it does not survive a serialization round trip. Please add full support for this single-valued reference, named "unicastNetworkEndpoint", alongside the existing network endpoint list, so that tools and scripts addressing it by name work and the data persists.

Today the connector implementation knows about two relations of its own. One is the ref-targets owner list. The other is the networkEndpoint multi-relation, held in _networkEndpoint1945228796. The following paths all cover only those: the element-content methods (mdfGetElementContents, the loaded variant, mdfGetInternalElementContents), the feature-name dispatch switches keyed by hash code, mdfGetReferences and its internal counterpart, the cloning code, and writeRelations/readRelations. A unicast endpoint, a single MINetworkEndpointARRef, is something the metamodel now needs here. Probably the field, its getter and setter, and the UNICAST_NETWORK_ENDPOINT_RELATION_INFO constant are declared elsewhere in this class. Every generic path still has to learn about it, or the value is effectively invisible.

The natural pattern to follow is the one the multi-relation already uses, adapted for a single value. For contents, I add the getter result in mdfGetElementContents. I use mdfInternalAddLoadedArtifact on the raw field for the loaded set, so nothing gets resolved just to be listed. I add the raw field in the internal contents. Each method already ends with ret.remove(null), so an unset endpoint adds nothing. I considered wrapping it as a one-element list to reuse the list helpers. That would misrepresent the cardinality and the declared feature type, so I keep it single-valued throughout.

For the feature dispatch I add a case on the feature's hash code in the setter switch, both type-lookup switches and the getter switch. Each case is guarded by an equals check on "unicastNetworkEndpoint", exactly as the neighbouring cases do. This matters because the case label is only a hash, and a colliding name must fall through to break. Both type lookups report MINetworkEndpointARRef.class rather than List.class, since it is not a list. The two reference-map methods get an entry under the fully qualified EthernetCommunicationConnector.unicastNetworkEndpoint key. The public one uses the getter and the internal one uses the field directly.

Cloning is the subtle part. I have to reuse an existing clone from _originalToClone when one exists, and clone the child only when doClone allows it. I also have to recurse into children only for a freshly created clone when _withChildren is set. Otherwise a shared reference would be cloned twice, or its children duplicated. The clone is attached through _destination.setUnicastNetworkEndpoint so that ownership bookkeeping runs as it would for any setter call.

Serialization order is a strict contract. writeRelations and readRelations must agree, so the new relation goes third, after refTargets and networkEndpoint, and before the super call on both sides. I update the comment that documents the order. On reading, readSingleRelation can return something that is not yet the expected type, such as an unresolved proxy. So I only accept an MINetworkEndpointARRef and otherwise store null rather than cast blindly. Streams written before this relation existed will not contain it. Whether older data needs a version guard is something I still need to check in the reader.

Tests should pin down several things. A set/get round trip by feature name must work, and the reported feature type must be MINetworkEndpointARRef for both lookups. A set endpoint must appear in all three content sets and in both reference maps. An unset endpoint must leave no null entry behind. Clone with and without children must attach a distinct endpoint copy, and must reuse an already-cloned one. Finally, write/read of a connector holding network endpoints plus a unicast endpoint must restore both in order.